The credentials holder that carries the RSU LAN settings uses generic field names (name, value, path) for the first LAN IP, second LAN IP and LAN ID. Anyone reading the service code has to guess which field holds what. The fields should be named for what they hold, with no change in behaviour.

Today the config reader fills a Credentials object from the RWSRSU section. LanId goes into path. LanIp1 goes into name, and it falls back to "0.0.0.0" and marks the object invalid when empty. LanIp2 goes into value, and it also falls back to "0.0.0.0" but does not affect validity. Where the request info is set up, reqInfo.host, secondHost and userId are copied from name, value and path. The mapping works, but the names hide it, so it is easy to swap the two IPs or misuse path.

I will rename the three fields in RsuTypes.Credentials to lanIp1, lanIp2 and lanId rather than just add comments, because the names then document themselves at every use. All readers and writers must be updated together. Other places in the project that use the old field names still need a look, or they will fail to compile. A test should confirm that the empty-LanIp1 default and the invalid flag still behave as before, and that host, secondHost and userId get the same values.